When the editor has no focused element, FocusedElementToTriple currently emits a Triple whose third slot is null, even though that slot is declared non-null. Downstream consumers then break far from the cause. An empty focus should fail immediately at this mapping step, so the error shows up where the missing element is.

Right now apply takes the Optional focus, calls unwrap() and puts the result straight into the Triple next to editorService.mediaService and the preparations list. The doc comment admits that an empty focus puts null in the third slot. The declared return type promises a non-null ChannelPostsEditorElementDescriptor, so that null moves downstream and probably fails much later in whatever reads the element. I want the failure at the point of mapping instead.

The smallest change that does this is a non-null assertion on the unwrapped value. An empty Optional then throws here, and inside an Rx chain that probably becomes an error signal rather than a value. I could filter out empty focus upstream instead, but that changes the stream's shape and needs callers to change. Here I only make the existing contract honest and update the doc comment to say so. A test should check that an empty Optional makes apply throw, and that a present element comes through unchanged in the third slot.